The WeChat payment order code in WeChatHelper is confusing to read. sendOrder accepts a generic Object and casts it to a String, and the local holding the "package" field is named partnerid, which suggests it fills the partner id. The code should state plainly what it takes in and where each value goes, with no change to how payments behave.

Today sendOrder takes an Object and immediately casts it to String as payToken, then parses it as JSON. It reads the "package" key into a local called partnerid and assigns that to req.packageValue. Meanwhile req.partnerId is set to an empty string. The name invites someone to "fix" it by moving the value into partnerId, which would break the request. The cast also hides the real contract: callers must pass a string anyway.

I'll change the parameter type to String and rename the local to packageValue, matching the field it fills. Every existing caller of sendOrder needs a check that it passes a String, since that is now required at compile time. This belongs with the cleanup in AlipayHelper, FileDownloader, ZipUtil, QqLoginHelper and MainActivity, which removes stray suffixes and misleading names. A test should confirm that the "package" value from the JSON lands in packageValue and that prepayId, nonceStr, timeStamp and sign are filled as before.